The permission screen and the storage summary both read a package's target SDK from a field on PackageInfoHolder that is named `flags`. The name doesn't say what it holds, and it sits next to `permissionFlags`, which really are flags. That makes the styling check at 23 and the "Target SDK" subtitle confusing, and the field is easy to misuse. The target SDK value should be exposed under a name that says what it is. What the screens show and how they behave should stay exactly the same.

Right now PackageInfoHolder has an int `flags`, and AppUtils fills it with `pi.applicationInfo.targetSdkVersion`. In AppPermissionActivity that field does two jobs. It decides whether the subtitle shows the old-permission-model text or a granted/listed count. It also decides, inside PermissionAdapter, whether rows get granted/denied styling or old-model styling, with 23 as the cutoff in both places. It is also printed after the target_sdk label. AppSummaryStorageActivity passes it to `AppUtils.getAndroidVersionName`. Nothing is broken, but the name hides what the field means. The class comment even has to say "flags is the target SDK", and the field sits right beside `permissionFlags`, whose bit 2 means granted.

I'll rename the field to `targetSdkVersion`, matching the ApplicationInfo property it copies. I won't just add a comment, because the readers would still see `details.flags >= 23` and have to stop and think about it. The names `uid` and `priority` are also odd, since they hold the activity and service counts. I'm leaving them for now to keep this change small. The comparisons stay as they are: `< 23` for the subtitle and `>= 23` for row styling, so the boundary at 23 behaves the same. The default of 0 stays too, so a holder that never gets filled still counts as the old model.

Every reader and writer has to change together: the AppUtils assignment, both subtitle branches and the adapter check in AppPermissionActivity, and the AppSummaryStorageActivity call. I also need to fix the class-level and adapter Javadoc that mention `flags`. Any other user of the field probably fails to compile after the rename, and a project-wide search will confirm that none are left. A test should check that a package with target SDK 22 gets the old-model subtitle and styling, and one with 23 gets the granted count. It should also check that the subtitle's target SDK number matches the package's value.